The method on MountableFileSystem that ends the mounting phase is called checkWritable. That name reads like a harmless query, but the method seals the mount set and must be called exactly once before any lookup. It should be renamed finishMounting so callers understand what it does.

Today checkWritable asserts that mounting has not already finished and then sets the mounted flag. It also computes the cached read-only and dirty values that isReadOnly and isDirty later return. Lookups such as findFileSystemMount assert that it has run. So the method is really the step that closes the mounting phase. Its name hides both the ordering rule and the fact that a second call trips an assertion.

I am only renaming it, not splitting out a separate query or making it safe to call twice. The flags are meant to be computed once, and the current behaviour is correct. Renaming alone keeps that behaviour. The field comment, the addMount Javadoc, the isDirty comment and the findFileSystemMount Javadoc all name the method, so they need updating too. So do the callers in MountableFileSystemTest (the setup and the linked-mount test) and in LocalFileSystemTest. Other callers across the project still need a search. No new test is needed. The existing ones, for example containsLinked after mounting finishes and copying out of a file mount, should pass unchanged under the new name.